The markdown view's style "color" value breaks on shorthand hex colors such as "#fff", and any color string it cannot parse throws instead of being skipped. It should accept #RGB shorthand, and an unparseable color should leave the current text color unchanged.

Right now, when the style values include "color", MPMarkdownView passes the string straight to android.graphics.Color.parseColor and assigns the result to target.textColor. Color.parseColor only understands #RRGGBB, #AARRGGBB and a few named colors, so a three-digit "#RGB" value from the front end is rejected. It throws IllegalArgumentException, and nothing here catches it. One bad color can therefore break the whole style application.

The project already has com.meituan.msc.common.utils.ColorUtils. I'll use its parseColorOrDefault, which probably handles shorthand expansion and falls back gracefully. I still need to check that it really accepts #RGB. I'll pass target.textColor as the default so an invalid value keeps whatever color was set before. That beats wrapping Color.parseColor in a try/catch and hand-expanding shorthand locally. The android.graphics.Color import becomes unused and can go. A test should check three things: "#fff" sets white, "#RRGGBB" still works, and a garbage string leaves textColor untouched without throwing.